The realtime screen hard-codes the monitor codes "ATP" (temperature) and "AHM" (humidity) as string literals. The same temperature code is typed separately where weather points are rendered and where the high/low request is built, and a comment exists only to keep the two in step. A typo or a code change could silently break one without the other. Both places should read the codes from one shared definition.

Right now the weather-point loop compares each EnvInfoDetail's getCode() against the literals "ATP" and "AHM" to fill viewTemp and viewHumi. Separately, ApiHighLow.setParams is passed the literal "ATP", and a comment says it must match the code read as temperature. The link between these two uses is a convention held up by a comment, not by the code. I want a single source: named temperature and humidity code constants on MonitorUtil, used in both the loop and the high/low request. This matches the wider cleanup, where QueryFragment is moving from bare 1/2/3 levels to QueryDataAdapter's named levels.

Behaviour should not change. The loop keeps its idxTemp/idxHumi guards and its else-if, so one entry still fills only one field and the loop still stops once both indices are found. The constants have to hold exactly "ATP" and "AHM", because a mismatch would leave the views empty or send the wrong code to the server. A small test should assert those values. The comment above setParams mentions "ATP" by name and may need rewording. Other files that use these literals probably need a look too.